Downloading an image larger than 512 KiB through ImageNetManager hangs. Once the fixed buffer fills, the read loop never finishes, so the download never completes and the image never loads. Images of any size should download fully and the loop should end normally.

The download loop reads the stream into a fixed 524288-byte array, asking for bytes.length - readBytes bytes each time. When the array is exactly full, that request is for zero bytes. InputStream.read then returns 0 rather than -1, so the loop condition never sees end-of-stream and spins forever. Any image bigger than the buffer hangs the download thread, and the "Download Progress done" log is never reached. I will grow the buffer with Arrays.copyOf, doubling it as soon as readBytes equals its length. That guarantees the next read always asks for at least one byte and eventually returns -1.

A ByteArrayOutputStream would also work, but keeping the array and the readBytes counter means whatever consumes bytes and readBytes after the loop keeps working. It probably already uses the count rather than the array length, though that needs a check, because the array is now often larger than the data. A test should download payloads of just under, exactly, and well over 512 KiB, and check that each one finishes with the correct readBytes.